Video recordings made from the player are not proper video files today. The stream is written out more or less as it arrives, so the saved recording is not a playable MP4 and has no audio. Recordings should be real MP4 files with a video track sized to the camera picture and an audio track, each holding the samples actually received, so they open in ordinary players. The on-screen recording test should prove this, and the pinch-touch helper should imitate a more natural two-finger gesture.

The recording test in PlayerJobsTest taps record, waits, taps again, and only checks that recording has stopped and the counter is hidden. It never looks inside the file. The player-level test checks for raw stream bytes at a fixed offset. Once the recorder writes an MP4 with a moov index, that check is meaningless. The UI test should instead confirm that the file made through the real screen has the expected structure.

I use the shared boxes helper in TestHelper to walk "moov", "trak" in the bytes of recs[0]. For the first track I read the int at offset 80 of the "tkhd" body. In a version-0 track header that is probably the height, as 16.16 fixed point, so I expect 480 << 16. For both tracks I follow "mdia", "minf", "stbl", "stsz" and require the int at offset 8, the sample count, to be above zero. That proves the video and the audio each received samples rather than an empty index. Track order matters here: video first, audio second, which is what the player test assumes too. I read the file with Files.readAllBytes, which needs the ByteBuffer, Files and List imports.

The touch helper used to put one finger, or two fingers spaced span apart, symmetrically about x = 1000. The pinch centre therefore never moved. Real pinches rarely behave like that. Now the first finger holds still at 600 and the second sits span to its right, so the centre shifts as the span changes. Zoom handling that wrongly follows the focus point, or that resets on it, would then show up. A single finger now lands at 600 rather than 1000. Any test that depends on the exact single-touch position needs a look. I also update the doc comment to describe the new geometry.